The notification history view model cannot start its fetch: from Java it tries to construct the Kotlin suspend fetch routine as if it were a class, which does not work. The fetch needs to run on the IO dispatcher again so the history list can load.

Right now the view model's Java code calls BuildersKt.withContext(Dispatchers.getIO(), new NotificationHistoryFetchCoroutine(this, null), continuation). But NotificationHistoryFetchCoroutine is a top-level internal suspend function, not a class, so there is nothing to construct. withContext needs a suspend CoroutineScope.() -> Unit block, and Java cannot easily write one. It would mean implementing a Function2 by hand and handling the Continuation. I could drop withContext and have Java call the suspend function directly with the continuation, but the dispatcher switch to IO would be lost.

So I want a plain, non-suspend Kotlin function in the same file that takes the view model and returns a lambda calling NotificationHistoryFetchCoroutine(viewModel). The lambda ignores its scope receiver. Java reaches the function through the file facade, so the import in the view model changes to NotificationHistoryFetchCoroutineKt. The existing handling of COROUTINE_SUSPENDED after withContext should not need to change. A test should check that starting the fetch runs NotificationHistoryFetchCoroutine once on the IO dispatcher. It should also check that the result still reaches the callback and the reset action with the same view model.